The cam detail screen does not build and cannot run as it is. Its reactive chains, dialog calls, event-bus posts and subscriber annotation use short one-letter method names that the libraries we depend on do not offer. Several view bindings also point at resource ids that are probably not the ones the layout defines. The screen needs to behave as its comments describe: load cached info, then the cam info and version together; restart and unbind the cam through confirm dialogs; toggle monitoring; and stop the spinner on both success and failure. Sibling fragments need the same fix.

Right now the fragment chains calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a(bindToLifecycle())`, `Observable.b(x, y)`, `EventBus.a().c(...)`, `dialog.a(...).b(...).a()` and `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what these names were meant to be, but none of them match the RxJava 2, RxAndroid, RxLifecycle, EventBus or dialog APIs the imports point to. Anonymous `Action` classes override `a()` rather than `run()`, so they do not implement the interface at all. The ButterKnife ids `ll_hub_status`, `im_has_new_ver`, `btn_restart_hub`, `btn_unbind_hub` and `mSwipeRefreshLayout` also look like they belong to a different layout. That layout still needs a look. I expect `ll1`, `im_hasNewVer`, `btn_restart_cam`, `btn_unbind_cam` and `swipe_refreshlayout` to be what it declares.

I am not going to add shims or wrapper methods with these short names. The fix is to map each call back to the real API, and I decide each mapping from the types rather than the letter, because the same letter means different things in different places. A `.b(Function<DeviceVer, TwoBind<…>>)` that returns a plain value is `map`. An `.a(Function<CamInfoP2p, ObservableSource<?>>)` is `flatMap`. `Schedulers.b()` is `io()`. `.b(scheduler)` is `subscribeOn` and `.a(mainThread)` is `observeOn`. `.a(bindToLifecycle())` is `compose`, and the final `.a(consumer…)` is `subscribe`. For `Observable.b(a, b)` I choose `merge` over `concat`. The comments say both queries start at once and the subscriber handles results by `instanceof`, so their order does not matter.

For the dialogs, the unbind-hub code in the hub detail fragment uses the same builder shape. There, `a(int)` is the title, `b(int)` the message, `a(int, listener)` the positive button, `b(int, listener)` the negative button, `b()` dismiss and `a()` show. I apply exactly that mapping here. `EventBus.a().c(evt)` becomes `getDefault().post(evt)`, and the annotation attribute becomes `threadMode`.

One place needs more than a rename. In the restart flow, the `flatMap` function is declared as returning `ObservableSource<?>`, but the subscriber is a `Consumer<String>`. With the real generic signature, that will not type-check. `queryCamInfo` is subscribed with a `Consumer<String>` here, so the function should probably return `ObservableSource<String>`. I will tighten it. In `clickswitch`, `observeOn` comes before `subscribeOn`. That still works, because `subscribeOn` affects the upstream wherever it sits, so I keep the order. In the initial load, `subscribeOn(Schedulers.io())` appears both before and after the `flatMap`. Only the first one decides where the cached query subscribes. I am leaving that as it is and only naming it correctly.

Other fragments have the same pattern. The cam list renames its swipe, controller and full-screen ids to snake_case and switches `stopLv(...).b(2L).o()` to `retry(2L).subscribe()`. The event list fixes its adapter and holder overrides. The hub detail fixes its version check and dialog. I need to check that `BaseFragment`'s lifecycle hook names match whatever the cam list now overrides, and that every referenced id exists in the layouts.

For tests, the first bar is that the module compiles. Beyond that, inflating this fragment should bind every view without a missing-view failure. A refresh should call `deliverResult` on completion as well as on error, so the spinner always stops. The success path of unbind-cam should post `EventHubsChanged` before going back. Cancel in both dialogs should only dismiss. A `CamInfoP2p` result should make the monitor switch visible.